The cell renderers that implement ColumnEditor don't agree with the interface on method names. They use consumeEvent, isInteractive, onCellEvent, renderCell, drawCell and isCellEditable. The calls to the tree list's drawCellLabel also pass arguments in an order the list no longer takes. Bring AlertCountRenderer in line with the others so it compiles against the current interface again.

AlertCountRenderer draws a count of alerts and, when the count is zero, falls back to list.drawCellLabel. The call to drawCellLabel passes the panel first and the canvas last. The renderer also overrides consumeEvent and isInteractive, both of which return false. Its sibling renderers (DeviceStatusRenderer, PercentBarRenderer, OnlineStatusRenderer and others) are moving to handleEvent and isEditable. Their drawCellLabel calls now pass the canvas first, then the column, the panel and the coordinates. That suggests the ColumnEditor interface and the list method are being renamed and reordered in step, so this class needs the same edits or its @Override annotations stop matching.

I'm keeping the behaviour exactly as it is. Both methods still return false, and the zero-count path still draws the ordinary label with the same xEnd and yBase. This is only a rename, not a redesign, so I'm not adding any adapter or default methods. I still need to check drawCellLabel's new parameter order against its declaration. A compile check across all implementers is the real test. Beyond that, a rendering check that a zero count shows the plain label, not "0", would pin down the one behaviour here.